Across the model classes, the boolean overloads of the getters give their flag an inconsistent, misleading name. Examples are getSet, param1, d, f, isAll, getApi, computeOverrideFlag, returnOnlyValueSet and throwOnNull. Callers can't tell what true means. The parameter should say plainly that true returns the defaulted value.

Every class in this group, VMRegionInfo included, follows one pattern. The getter that takes a boolean delegates to the no-arg getter when the flag is true. When it is false, it returns the raw field, which may be null. In VMRegionInfo, getDataCenterName and getHyperVisorType name the flag getSet. The Javadoc on getHyperVisorType already says that passing true applies the default of 0 and stores it. So the name contradicts the behaviour, and elsewhere names like throwOnNull or returnOnlyValueSet actively mislead. The inconsistency is simply that each class uses its own ad hoc name.

I'll rename the parameter to useDefault everywhere and leave the bodies and logic untouched. Renaming only the parameter is preferred over reworking the API. Java callers pass the flag by position, so this keeps every signature, and it changes no runtime behaviour. The remaining model classes with this overload need the same treatment, and a search should confirm none is missed. No behavioural test is needed. The existing tests should pass, with a compile check that callers still build.